In the normal-order and group-order screens, the private helper that caches the current tab's order list is named as if it cached products. This misleads anyone reading the tab-switch logic. The name should reflect that it stores order snapshots, consistently across both activities.

In MineNorOrderActivity and MineGroupOrderActivty, when the tab changes and contentOrderType + "" is non-empty, the code calls setProductCache(orderList, contentPageNo). That happens before the list is cleared. The helper builds a HashMap holding a JSON snapshot of the list under DATA_KEY and, in the group screen, the page number under PAGE_KEY. What it caches is orders, not products. The name probably carries over from a product screen, and it makes the cache path harder to follow.

I'll rename it to setOrderCache in both activities, at the declaration and the single call site each. Behaviour does not change: same arguments, same map contents, same call order relative to orderList.clear(). Because the method is private, nothing outside each class should reference it, but I'll still grep for stray mentions in comments. No new test is needed. A build succeeding, plus the existing tab-switch behaviour restoring cached orders, is enough to confirm nothing shifted.